The history search field's underline tint in QueueHistoryFragment is set with a bare integer literal, -12303292, which tells a reader nothing about the colour. It should be written so the intended dark grey is obvious at a glance, with the rendered colour left exactly as it is.

When the fragment builds its search layout, it gives the search_src_text field the activated textfield drawable and tints it through a colour filter with PorterDuff.Mode.SRC_IN. The colour passed is the raw int -12303292. That value is 0xFF444444, the same value as the framework constant Color.DKGRAY. So I can swap the literal for the named constant and add the android.graphics.Color import without changing anything on screen.

I could pull a colour resource into XML. That would mean a new resource and a context lookup for a value the platform already names. The constant keeps the change local. The same kind of cleanup is going on in QueueActivity, where the request code 1 becomes SWITCH_PROFILE_REQUEST, so this fits that direction. A test, if one is wanted, only needs to check that the filter colour still equals 0xFF444444.